On the home screen, the Reports tab loads its figures while another tab is showing. When I then switch to Reports, the numbers are correct, but the top-five progress bars have no width, so the ranking is not drawn. The bars should show at full size and in ranking order whenever the tab is opened, however early its data arrived.

At present HomeActivity adds the three fragments once and then switches tabs with a FragmentTransaction that shows one fragment and hides the others. A hidden fragment's view is GONE, so it is never measured or laid out. The Reports fragment probably sizes its top-five bars from its own laid-out width, so data that arrives while it is hidden gets a width of 0, and nothing recomputes it later. I want to keep the add-once design, because it keeps the views, and their EventBus registrations, alive. What I will change is the way the tabs not shown are hidden: I will set each fragment's root view to INVISIBLE rather than GONE, so it stays laid out at full size. That is simpler than having the fragment re-measure when it becomes visible.

Setting visibility directly needs getView() to be non-null. The add transaction is committed in onCreate, and the views only exist from onStart on. So the first selectTab(0) call moves to onPostCreate.

This approach has side effects. Hidden state no longer changes, so any fragment that relies on onHiddenChanged or isHidden needs a look.

The Reports test should open Home on Today and wait until the Reports data, including the top-five label, is filled in. Only then should it switch tabs. It should then assert that all five bars have a positive width and that each bar is narrower than the one before it.